The password list screen for the Philips BLE lock still uses opaque one-letter toast helpers, ToastUtils.x and ToastUtils.z. The rest of the project is moving to readable toast calls, and this screen should match. Messages for network errors, Bluetooth connection failure and delete success or failure need to keep the same short or long durations. The delete confirmation should also use the Philips-styled two-button dialog, with no title or input field, in place of the generic two-button dialog. The aim is consistent behaviour and appearance across the lock screens and code that can be maintained.

Right now this activity shows feedback through ToastUtils.x and ToastUtils.z. From how the other lock activities are being moved, x maps to a short toast and z to a long one. The network-exception checks use x in onResume, onAddPasswordClick and onDeleteClick. So do onToastMessage and the Bluetooth failure in onAuthFailed. The delete success and failure callbacks, which run on the UI thread, use z. The names say nothing about duration, and the sibling screens, such as the sub-lock OTA hint and sub-device settings activities, are switching to showShort and showLong. This screen should follow the same convention.

The mapping is mechanical: every x becomes showShort and every z becomes showLong, so each message keeps its current duration. I could make every toast the same length for simplicity, but that would quietly change what users see. Keeping the split costs nothing. Message text stays the same, since it still comes from getResources().getString with the same resource ids, including the misspelled delete_fialed key, which I leave alone.

The delete confirmation in onDeleteClick calls alertDialogUtil.showTwoButtonDialog with the prompt and the "#333333" colour argument. I want the Philips-styled variant, showPhilipsNoEtTitleTwoButtonColoredDialog, which takes a colour, so the arguments should still line up. I still need to check its full signature on AlertDialogUtil against the remaining arguments and the click callback, because those sit past what I am touching. The guards around it stay as they are: the network check and the adapter.getSelectedPosition() != -1 check. loadingIndicator.j() and presenter.loadPasswords() in the delete callbacks also stay as they are.

Nothing else in this file depends on the old helper names. Any other class that still calls x or z has to be migrated too, or the old methods must stay available until it is, and I need to confirm that across the project. For testing, I would pin down that each path shows the same string as before with the expected short or long duration. I would also check that tapping delete with nothing selected shows no dialog, and that with a selection the Philips dialog appears and confirming still triggers deletion.